The comment on the classifier-cart name check says the archive of "Классификаторы" is that name with "Архив_" in front, but the converter actually names it "Архив_классификаторов". The comment should give the real name, and the tests should link classifier tables the way the converter does.

`isClssCartName` strips a leading "Архив_" (ignoring case) and then accepts "Классификаторы" or anything starting with "cls_". Its comment implies that every archive is just "Архив_" plus the cart name. That holds for the "cls_" aspects, but the converter names the main classifier archive "Архив_классификаторов". I am rewriting the comment to name that archive explicitly and breaking the long return onto two lines. The matching logic stays as it is.

One thing needs a look. After the prefix is stripped, "классификаторов" is not equal to "Классификаторы", so this check probably does not accept that archive name at all. How the security model should treat it still has to be confirmed against the code that calls the check.

The test fixture in `MetaSourceBeanTest` should match the converter. It should create "Архив_классификаторов" as a cartridge with its archive flag set to TRUE, and link the classifier table to both carts. The test should then pin down what the reader role with RIGHT_CLSS_READ sees for a table linked to two carts.